The wallet send test enters the wallet password by typing into the password dialog as soon as it appears. Typing can race the dialog's own field focus, which makes the test flaky. The password-dialog steps should also be reusable, because the private-key import test needs the same flow.

Right now WalletSendTest, after clicking "Buttons confirm", types Wallet.CODE straight into the "Please enter the wallet password" dialog. It then picks the confirm control: among the dialog's clickable nodes with width in 1f..200f, it takes the one with the largest left minus top, which is the round icon at the top right, and taps it. The dialog focuses its own field after it appears, so the typing can run before that and race it. The import-by-private-key test also needs this flow, for the second import of the same key, when the code already set is asked for.

I'm moving the flow into a Wallet.password helper that defaults to CODE. It waits through SignIn.await until some dialog node reports Focused true, types only then, and keeps the same rule for picking the confirm node. The send test then just calls Wallet.password(), and its success and balance assertions stay as they are. A test should show that both the send and the repeat import get through the dialog.